Robolectric conversation tests that log in to the IM SDK leave the session open after they finish. If the SDK's sync thread posts an event to the main thread after a test's last idle, that event is lost, and the IM event bus then waits for it forever. Every later test in the same JVM then misbehaves. Each test should leave the IM SDK cleanly closed.

Right now a test logs in via ChatUiSdk and polls the main looper with until. In tearDown, ChatActivityTest only stops the backend server. The IMManager's MsgSyncService keeps its HandlerThread running. Anything that thread posts to the main thread after the test's final idle goes to a main looper that Robolectric discards with the test. The event bus is probably still counting on that delivery, so later tests never get main-thread events. Calling ChatUiSdk.closeIM alone does not help, because the thread may still be posting.

In the test support class I read IMManager's private mMsgSyncService by reflection before closing. That field may be null if sync never started, and I skip the join in that case. Then I call ChatUiSdk.closeIM and join the service's mHandlerThread so nothing more can be posted. Last, I idle the main looper so any pending event is delivered inside this test. The access shim has to expose this, and tearDown has to call it before server.stop. I assume closeIM ends the thread's looper, so the join finishes; that still needs a check. The send test also needs a change: rather than polling the message status, which is set off the main thread, it should wait for the rendered row with the status icon INVISIBLE, then assert status 2.